Token operations in the key vault misbehave because every PKCS#11 call passes the slot identifier where a session handle belongs. Key pair generation, attribute reads and writes, object creation and session-info lookups therefore target the wrong handle. Depending on the token, this fails outright or works only by coincidence. Every token operation should act on the vault's open session.

The key-generation action in FindKeyAction hands KeyVault.slotId to C_GenerateKeyPair. It then hands the same value to the C_GetAttributeValue call that reads the new public key's modulus, and to both C_SetAttributeValue calls that stamp the SHA-1 derived CKA_ID onto the public and private keys. In PKCS#11 all of these functions take a session handle as their first argument, not a slot ID. The field name makes it look like the right value, but it is the wrong kind of handle. The same mistake appears in the other actions: KeyBytesAction, CertificateFinder, RsaPublicKeyFinder, SlotIdAction, StoreWriteAction, PublicKeyStoreAction and CertAliasAction.

I will hold the session handle in KeyVault.sessionHandle and pass that at every call site, and I will switch them all together so no action is left on the slot value. Whatever opens the session probably has to store the handle returned by C_OpenSession in that field. I still need to look at how it is set today, and whether anything else still relies on slotId. Tests should generate a key pair and check that both keys carry the same CKA_ID. They should also round-trip a stored data object and certificate. Finally, they should confirm that SlotIdAction reports the slot of the opened session.